Several methods in PaymentPlugin use local names like paramContext, localFile, localHashMap and localThrowable1/3/2 that say nothing about what the values are. In onApplicationCreate the catch variables are even numbered out of order, which makes the three reflection blocks look different when they are not. This makes the help-content and plugin-startup code harder to read and review. I'd like these locals and parameters to have names that describe their role. The behaviour must not change: same calls in the same order, same request parameters, same fallbacks.

Today onApplicationCreate takes a Context named paramContext and, in three separate try blocks, looks up UnicomPlugin, UnicomOnlinePlugin and CmccPlugin by class name and calls each one's static onApplicationCreate. Each block catches Throwable and prints the stack trace, so one missing class does not stop the others. The catch variables are called localThrowable1, localThrowable3 and localThrowable2, in that order. That numbering suggests some meaning or ordering that does not exist, and a reader could easily think the blocks were reordered or that one differs.

requestHelpContent reads the stored help version from the file "pay_help_version" and keeps the string if Integer.parseInt accepts it. Otherwise, or when it is empty, it uses "1". It then puts version, auth_game_type and cli_ver into a HashMap and issues a GET to "paymentprofile/help" with a HelpCallback. Its locals are localContext, localFile, localException and localHashMap. The help-content getter prefers "pay_help.html" in the files directory and falls back to the bundled asset, with localFile and localException1 as names. None of these names carry meaning beyond their type.

The fix is a rename only. The parameter becomes context. The catch variables become e; each lives in its own catch scope, so reusing the name across the three blocks is legal and makes their sameness obvious. In requestHelpContent I use context, versionFile and params. In the getter I use helpFile and e. I am not merging the three reflection calls into a loop over class names, even though their uniform shape invites it. That would be a structural change, and I want this to be reviewable as a pure rename with zero risk to the call order or the separate-failure behaviour. I am also leaving the existing comments alone, since they still describe the code accurately.

Before renaming I need to confirm that context does not shadow something the methods rely on. If PaymentPlugin or PaymentFrameAbstract has a field named context, the local in requestHelpContent would hide it. That is harmless only if nothing in the method meant the field, and the current body uses only the local, so it should be fine. It still deserves a quick look. The static onApplicationCreate cannot touch an instance field anyway, so renaming its parameter there is simply clearer. The catch variable e in the getter's empty catch block is unused, as localException1 was.

Nothing outside these methods should need to change. The parameter name of a public static method is not part of its binary or source contract for callers. Reflection elsewhere would use the signature, not the parameter name. The HelpCallback still receives the same this and context, and TaskExecutor.execute gets the same arguments, including the flag value 1048832 and the null. Probably no other file references these locals, since they are method-scoped.

A test should pin down that behaviour is identical. onApplicationCreate must still call the three plugins in the order Unicom, UnicomOnline, Cmcc and keep going when an earlier class is missing. requestHelpContent must still send the stored version when it parses as an integer and "1" when the file is empty or non-numeric, along with auth_game_type and cli_ver. The help-content getter must still return the file's contents when "pay_help.html" exists, the asset otherwise, and "" when neither can be read.